The PDF text helper that the report screens extend is written against unclear class and method names (a type under c.c.b.a1.e5, cell calls like T0, Q0, Z0, P0, Y) instead of the iText 5 API the project depends on. So it does not build against the library, and nobody can tell which cell property each call sets. The helper should use the standard iText classes and named setters, and the PDFs should look exactly as before: the same padding, leading, borders, alignment, backgrounds and right-to-left handling. Arabic and Hebrew text should still be shaped.

Every cell helper in this class builds a PdfPCell or PdfPTable and then tunes it through one- or two-letter methods. createTitleText, createCenteredText, createBadgeText, createTitleRow and the rest all follow this pattern. The two reshape helpers take a parameter of type f_2 and call ac.a(text) whenever the text contains a character in the Arabic, Arabic Supplement, Hebrew or Arabic Presentation Forms-B ranges. The names are unclear, and the imports point at a c.c.b package rather than com.itextpdf.text. The helper is therefore tied to an API the project does not actually have.

The fix is to map each short call to the iText 5 method it most likely stands for. I infer the mapping from the arguments and from how the calls pair up. Q0(1.2f, 1.2f) matches setLeading(fixed, multiplied). Z0 and P0 take Element alignment constants, so they are setVerticalAlignment and setHorizontalAlignment. T0 with a single number is setPadding, and U0 is setPaddingBottom. Y(0) is setBorder(0), and X(color) is setBackgroundColor. R0(35) is setMinimumHeight, and l0(paragraph) is addElement. On Paragraph, U("  ") is add, D0 is setAlignment and q0 is setMultipliedLeading. On the table, F0 is setTotalWidth, w0 is setHorizontalAlignment and A0 is setRunDirection. The language type becomes LanguageProcessor, whose process method does the shaping. Some of these pairings are inferences, so I check each one against the iText 5 signatures before relying on it.

I considered adding thin wrappers or a compatibility layer that keeps the short names. That would leave the code as hard to read as it is now and would duplicate the library's API. Calling the real setters directly is simpler, and the intent of each line becomes obvious. I keep every argument value and every call order exactly as they are, so the rendered output does not move. One helper calls setPaddingBottom(3) and then setPadding(3); I keep that order so whatever the combined effect is stays the same. In createTitleRow, the run direction is still 3 under a right-to-left default locale and 2 otherwise, and the explanatory comment stays accurate.

The reshape helpers keep the same regular expression and the same early return for text with no match. A null text still throws from the matcher. Hebrew-only text still reaches the processor, as the existing comment in reshapeArabicText says. I only update the comments that name the shaping call, so they say ac.process instead of ac.a.

This class is the base of EditCustomer, EditAmount and AddAmount, and those screens pass a shaper into the reshape helpers. They have to switch to the com.itextpdf imports in the same change, and they do: EditAmount and AddAmount build an ArabicLigaturizer, which implements LanguageProcessor. The other subclasses and callers still need a look for any remaining short-name calls, and for any place that passes something other than a LanguageProcessor into reshapeArabic or reshapeArabicText.

A test should pin down the reshape helpers with a stub LanguageProcessor. Text with Arabic or Hebrew characters must go through process, Latin-only text must come back unchanged, and a null text must throw. For the cell builders, a test can check the resulting PdfPCell through its getters: the padding, the leading, border 0 where it is set, the horizontal and vertical alignment, the minimum height of 35 on the badge cell, and the grey background. It should also check that createTitleRow sets a total width of 500 and picks run direction 3 or 2 from the default locale.